When a cart edit finishes, the user is sent back to a "completed" location carried in the form. If that value is not a known forward name, it is taken as a redirect target whatever it contains, so the browser can be sent to an address on another host. Cart editing should only ever return users to pages of this application: a relative path or a URL on this server's own host. Any other value should fall back to the normal default page, not leave the site. This should hold for every cart edit screen (cart, bill, ship, detail and recipient).

Today getEditingCompletedForward in CartAction reads the completion location from the EditableBase form. It first tries mapping.findForward on it as a logical name. If that finds nothing, it builds a forward to the raw string and sets it to redirect. Nothing checks what the string contains, so a value naming an outside host becomes a redirect to that host. The need is to keep the fallback redirect for real in-application locations and to stop passing anything else through.

I want to allow two shapes. One is an absolute URL that starts with this server's own prefix. VirtualPath.instance().buildHostPrefix(request) already builds that prefix, so the method needs the HttpServletRequest and must declare PathException. The other is a local reference, which gets a small static helper. The helper rejects any string with a character below space and any string that starts with "//" once it is trimmed and backslashes are turned into slashes. That closes the protocol-relative and backslash forms that browsers read as another host. A string with no colon counts as local. A colon counts as local only if a '/', '?' or '#' comes before it, so the colon sits in a path or query and does not mark a scheme. If neither check passes, or the redirect still yields nothing, I log it and use mapping.findForward(FWD_DEFAULTPAGE). I chose this over a blocklist of schemes because accepting only known-good shapes is simpler to reason about.

The five subclasses (CartCartEditAction, CartBillEditAction, CartShipEditAction, CartDetailEditAction, CartRecipientEditAction) must pass request along. Their execute methods probably already allow checked exceptions, but that still needs a look. Tests should pin down these cases. A forward name still resolves. A relative path redirects. A same-host absolute URL redirects. A foreign http URL, "//host", "\\host", " //host" and a string with an embedded newline all fall back to the default page. "a/b:c" and "?x=a:b" count as local.